Some local variable names in the flamethrower effects and fuel HUD code are unclear or misleading. The ember velocity is called a "speed" and uses a different word than the particle it drives. The hand-side sign is called "side2Side". The gradient colours are "top2" and "bot". Rename them so the code reads clearly for whoever maintains it next, with no change to behaviour.

In FlameEffects, every second fire tick the code builds a vector from the view direction, scaled by 0.4 times push, plus Gaussian jitter. It passes that vector to spawn as the velocity of an EMBER particle. The name cinderSpeed is doubly off: the value is a velocity, not a scalar speed, and the particle is an ember, not a cinder. I'll call it emberVelocity. In the nozzle method, side2Side holds +1 or -1 depending on isRightHanded(player). It scales the sideways offset in both the first-person and third-person branches. handSide says what it means. While there, I'll drop the redundant FlameEffects. qualifier on isRightHanded, since the call sits inside the same class.

The same cleanup applies in FuelHud. There, top2 and bot pick the gradient colours for the filled part of the bar: reloading first, then low fuel, then normal. I'll rename them barTop and barBottom so they sit next to each other and match what fillGradient takes. All of these are local renames with no change to values, conditions or call order. Nothing outside these methods should notice, and no new test is needed. Compiling, and a quick look at the flame and fuel bar in game, is enough to confirm that behaviour is the same.